LoginFragment currently exposes its view models and navigation arguments as public properties. The Java callback handlers on the login screen reach into them directly, and other code can reach in too. We want those properties to become private to the fragment, with the handlers reading them through a small, deliberate set of accessors. The old debug logger should also be replaced by the newer Logger2 across these files. Login behaviour must stay exactly as it is, including language updates after login and OTP navigation with the previous deeplink.

Today LoginCallbackHandler calls loginFragment.getAppViewModel() to push the customer's language, with a LoginCompleteAction built from the same lang, in both case 0 and case 4. In the OTP-retry branch it calls getArgs().previousDeeplink to forward the deeplink into LoginToSignUpOtpAction. Both getters exist only because appViewModel and args are public Kotlin vals. Once those become private, the generated getters go away and this handler no longer compiles. So I point it at the named accessors the fragment now provides: languageViewModel() and loginArgs(). I could leave the properties public or add @JvmName, but explicit accessor functions keep the exposed surface narrow and make it clear what the Java helpers depend on.

The logging call changes from Logger.d(objArr) to Logger2.log(objArr), and the import changes to match. Most of the other logging sites in this batch move the same way, but WelcomeViewModel's calls become Logger2.d and Logger2.e. The argument is still an empty array. Nothing else in the branch changes: milliSecond is still retryAfterSecond times 1000, the loginRequest still comes from getLoginViewModel(), and the sign-up and forgot-pin configs are still null. getLoginViewModel() still works because loginViewModel stays public.

Other callers of getGeneralViewModel, getSharedViewModel and getArgs across the login package probably need the same switch to biometricViewModel(), activityViewModel() and loginArgs(), so I should search for them. A test should pin three things: case 0 and case 4 both call updateLanguage with the customer's lang, the OTP branch navigates with the fragment's previousDeeplink, and the retry time is in milliseconds.